Dashboard2Presenter and many use cases, utilities and views can't be built by the dependency-injection framework today. Each one has to be constructed by hand in some module or factory. The goal is for the injector to create them directly from their constructors, which cuts boilerplate and keeps the wiring consistent.

Right now Dashboard2Presenter has a plain public constructor. It takes an IDashboard2UseCase, which is handed to super and also kept as dashboardUseCase, along with an AnalyticsTracker, an IDashboardNavigation, an IFeaturesUseCase and several other collaborators. Because the constructor carries no annotation, a JSR-330 injector cannot build the presenter on its own, so somewhere there is probably a manual provider for it. The fix is to mark the constructor with @Inject and add the javax.inject.Inject import next to the existing Provider import. A module or a custom factory would also work, but constructor injection is the pattern the code already points to.

The same treatment goes across the codebase: Kotlin classes get "@Inject constructor" and Java classes get @Inject on their constructor. I still need to check that every parameter type has a binding in scope, including interfaces such as IDashboard2UseCase and nullable or primitive inputs like the UserProfile? or the @Layout int. Any old @Provides methods may then become duplicates and should be reviewed. A graph-compilation test should confirm that the presenter resolves.